The DAC CMake build tab resolves its build configuration from the project of whichever launch configuration is active in the launch bar. It should use the configuration actually being edited in the tab. When a user edits a configuration that is not the active one, the tab reads and writes build settings (CMake arguments, build and clean commands) on the wrong project's build configuration. The tab should always work on the project of the configuration it is editing.

Right now the base CMakeBuildTab has the configuration in hand in initializeFrom and performApply, but it does not keep it. So DACMakeBuildTab's build-configuration lookup calls getActiveLaunchConfiguration() and passes that to LaunchUtils.getProject. The comment there even says the project comes from the active launch-bar configuration, not the edited one. performApply then writes the CMake args, build command and clean command into that build configuration, so edits to a non-active configuration probably land on another project. I could pass the configuration down as a parameter to each lookup. But getBuildConfiguration() is called from places that have no configuration argument. Storing it in the base tab is simpler. I'll set it at the top of both initializeFrom and performApply and expose it through a protected getLaunchConfiguration(). Subclasses can then ask for the edited configuration without knowing the launch bar.

One edge case: before the tab is first initialized the field is null. I'll document that on the accessor, and the project lookup probably needs to tolerate a null configuration; I should check how LaunchUtils.getProject handles it. DACMakeBuildTab switches to the new accessor, and I'll reword its comment. A test should open two launch configurations for different projects, with the other one active in the launch bar. Editing one should change only its own project's build configuration properties.